The Topic model exposes its six fields as a, b, c, d, e and f, so only the class comment tells readers which one is the id, name or image url. Code that reads topics, such as the interests list and the topic screen, is hard to follow and easy to get wrong. The fields should have descriptive names, and every caller should keep working the same way.

Topic is a plain immutable holder with six public String fields. Its constructor takes them positionally. equals compares all six, hashCode hashes all six through Objects.hash, and toString prints only the first two, the id and the name. The meaning of each letter lives only in the Javadoc, so callers end up writing things like topic.a.a and details.f. Those read as nonsense, and a swapped letter still compiles because every field is a String. FollowableTopic has the same problem with its a and b fields. I'll rename it in the same pass so that chains like topic.a.b become topic.topic.name.

I'll rename the fields, the constructor parameters and the references in equals, hashCode and toString, keeping the order and the semantics. Then the doc comment no longer needs the letter mapping. Field order matters for Objects.hash, so I keep it exactly, and that leaves hash values unchanged. Because the fields are public, every reader has to change. That covers NewsSectionBlock, InterestsScreen and GetFollowableTopicsUseCase, which sorts by name and checks followed ids. Other readers may exist and still need a search. Kotlin callers use the same field names, so they need the same edits. A test should confirm that equality and hashCode match for identical topics and differ when any single field differs, that toString still prints the id and name, and that the sorted followable list still orders by name.